Several Robolectric UI tests (the weather screens, region picker, booking form, HTTP log, and map tab) stall or check the screen too early. Their helpers only drain main-thread work that is already due, so anything posted with even a short delay after a click or text change never runs. The tests should let such short-delayed work run so they check what a user would actually see.

Right now `waitFor`, `clickRow` and the other test helpers call `ShadowLooper.idleMainLooper()` with no arguments. That runs only the tasks due at the current fake time and never moves the clock. Work posted with a small delay, such as a frame callback, a click handler's post, or a dialog or popup showing, stays queued. `waitFor` just keeps looping until its 10-second deadline. The clock needs to move. I will call the overload that advances the main looper by 16 ms, about one frame, everywhere these tests idle, including inside the `waitFor` loop. That way each poll moves time forward a little. I prefer a small fixed step to idling indefinitely or jumping far ahead, because a big jump could fire timeouts or long timers the tests don't expect.

Each file needs the `TimeUnit` import. Once delayed work runs, the navigation screen in the map test may show a different text containing 公里 first. So I will probably match the remaining-distance line by its 剩余 prefix instead. The tests should still assert the same visible results.